When the branch ID comes back empty, the branch ID dialog listener still reads the customer's email and mobile through the old getAuthEmail()/getMobile() calls. The rest of the app now reads these as authEmail and mobile properties. The listener should match, and keep sending the same Crashlytics keys.

In the empty-branch-ID path, the listener records three custom keys in FirebaseCrashlytics and then logs a non-fatal "User Error: Empty Branch ID" exception. The keys are UserID from name, Email from getAuthEmail() and PhoneNumber from getMobile(). Each falls back to "" when Customer.instance or the field is null. The new registration service and VerificationActivity use customer.mobile and customer.authEmail as properties. So Customer probably exposes these as Kotlin properties now, and the explicit getter calls here probably no longer compile.

The fix is to switch those two calls to property access, as UserID already does with name. The key names, the "" fallbacks and the exception message stay the same. I don't want a helper or any other wrapper; a direct property read is enough. Other callers of getAuthEmail() or getMobile() still need a look. A test should check that a null customer and null fields still produce "" for both keys.